The query repository no longer builds against the current networking and map SDK code. Its two name-lookup queries convert call results through an old mapper. The other repositories are moving to one shared way of turning a call result into a Resource, and this class should follow so all of them report status, message and error the same way. The POI search also crashes, or fails to compile, because the served AMap search SDK now refuses to create a search before the user has given privacy consent. In that case the screen should get an error carrying the SDK's message.

Today the two name lookups wrap `BosApiHelper.createLiveDataCall(request).execute()` in `Transformations.map`. They hand the parsed list to `ResourceMapper.toResource(input, list)`. The first lookup gets a JSON string and parses it into `QuataZoBatteryOrderQueryItem`s. The second gets a typed list of `QueryGarvoLioForBatteryOrderResponse` and builds `QuataZoBatteryOrderQueryGarvoLioItem`s from it. The POI search builds `new PoiSearch(application, query)` and sets its listener right away.

The conversion should go through the shared helper in `app.net.helper` that the other repositories are adopting. Its `fromCallResultWithData(result, data)` copies status, message and error from the call result and attaches the given data, which is exactly what these two mappings need. Its parameter is `CallResult<?>`, so the String-typed result in the first lookup can still carry a list. I am not keeping a local mapper, because then this class could drift in how it reports status from the rest.

The `createLiveDataCall` calls need explicit type arguments now, such as `<BatteryOrderPersonQueryRequest, String>` and `<QueryGarvoLioRequestForBatteryOrder, List<QueryGarvoLioForBatteryOrderResponse>>`. The sibling repositories are doing the same. The helper is probably generic in both the request and the response type. Inference from a bare request object, nested inside `Transformations.map` with an explicitly typed `Function`, probably cannot settle the response type, so I spell it out. The second lookup's request class declares its target as the element type, so the witness has to name the list, to match the lambda's `CallResult<List<...>>` parameter.

For the POI search, the constructor throws the checked `AMapException` when privacy consent is missing. Letting it propagate would change the repository's signature and push SDK details into callers. Instead I catch it and post `Resource.errorWithMessage(null, e.getErrorMessage())` to the same `mutableLiveData`, then return early. Observers already handle error Resources, so the screen needs no new path. The early return matters: no listener is attached and `searchPOIAsyn` is never reached with an unset `poiSearch`. I post rather than set the value for consistency with the listener path, which may run off the main thread. The new import goes next to the other AMap imports.

On edge cases: the first lookup can pass a null `appendListInOne` when the call failed or had no data. The helper just stores it, which matches the old behaviour. The exception message may be null from the SDK. `errorWithMessage` will then carry null, which I think observers tolerate, but it is worth a look. The status numbering (0 started, 1 answered, 2 failed) is copied straight across, so loading emissions still come through the map as loading.

Tests should pin a few things. A failed call yields an error Resource with the call's message and error, and no data. A successful string payload is parsed into the item list with success status. The typed lookup produces one item per response entry, with a null third argument. For the POI path, a `PoiSearch` constructor that throws `AMapException` should make the returned LiveData emit an error carrying that message, with no search started. Beyond this class, I still need to check that nothing else imports `ResourceMapper`, and whether it can go once every caller has moved.